In the main activity, the two login dialog fields have swapped names. The field called `loginOldUserDialog` holds a `LoginRemindDialog`, and the one called `loginRemindDialog` holds an `OldUserLoginDialog`. The comment in the old-user branch has the same mix-up. Anyone reading or changing the old-user login flow can easily act on the wrong dialog. Each field's name and the comment should match the dialog the field actually holds. Runtime behaviour should not change.

Today the activity declares `loginOldUserDialog: LoginRemindDialog?` and `loginRemindDialog: OldUserLoginDialog?`. In the `oldUserTag == 0` branch, an empty `oldUserPhone` builds a `LoginRemindDialog` and stores it in `loginOldUserDialog`. Otherwise it builds an `OldUserLoginDialog` with the phone number and stores it in `loginRemindDialog`. The comment above says the "generic old-user dialog" shows when there is no phone and the "reminder" gets the phone, so it describes the wrong dialog in each case. The later branch that dismisses both dialogs works, but only because it dismisses both, whatever their names.

I will rename the fields so each one matches its type. `loginRemindDialog` will hold the `LoginRemindDialog`, and a new name, `oldUserLoginDialog`, will hold the `OldUserLoginDialog`. I will rewrite the comment to match, and update the assignments and the dismiss calls. I am renaming the fields rather than swapping the constructed types, because swapping the types would change which dialog users see when a phone is or isn't passed.

The name `loginRemindDialog` stays but now refers to a different type. Both fields are public `var`s, so other code may read them. I still need to search the project for any reference to `loginRemindDialog` or `loginOldUserDialog`, such as dialogs calling back into the activity. Those references should probably follow the new meaning, and the compiler will flag type mismatches. A check should confirm that an empty phone still shows the reminder, a present phone still shows the old-user dialog with that number, and both are still dismissed in the non-finishing branch.